The start test manages its own local bus server by hand, starting it before each test, pointing the app's server URL at it and stopping it afterwards. The other screen tests share one server setup instead. Each test class also carries its own copies of the wait, text, tile and row helpers, and those copies differ in retry counts. The start test should use the shared setup, and the helpers should live in one place, so the tests behave the same way and are easier to keep up.

StartTest starts a BusServer on port 0 in an @Before method, writes "http://127.0.0.1:" plus its port into LocalUrl.server, and stops it in an @After method. Other test classes such as LineJobsTest and TripJobsTest already use the StubServer JUnit rule for this, so StartTest is the odd one out. I replace the hand-written lifecycle with a public StubServer field marked @Rule. The Before, After, LocalUrl and busserver imports then go away. This relies on the rule doing the same job: starting the server, pointing LocalUrl at it and shutting it down. I still need to check that StubServer really does that.

The same cleanup reaches the other tests. Several of them keep their own copies of waitFor, text, tile and rows, and the copies have drifted. The waitFor loops stop after 200 or 100 steps of 50 ms, and TripJobsTest's version returns nothing. One tile version clicks through the AdapterView, another through shadowOf(grid). I move these helpers onto StubServer as static methods and import them. That includes the polling loop in MainActivityTest and the waitFor another test borrowed from InfoScreensTest. Because the bounds and click paths are now unified, I should rerun the suites to confirm that the tests that waited less still pass. StartTest itself should keep checking the splash, the legal notice on first start and the home grid.